Saving, updating or deleting a scenario viewpoint touches several tables. Today each statement takes effect as soon as it runs, so a failure partway through can leave half-written or orphaned rows. Each of these operations should succeed or fail as a whole.

Right now the insert, update and delete methods in CViewpointSc all call conDB.setAutoCommit(true). That means every executeUpdate is committed on its own. The delete is the clearest case. It removes the rows keyed on the scenario id, then the viewpointSc row, then the viewpoint row. If an SQLException hits midway, the earlier deletes are already permanent. Reordering the statements or relying on the schema to clean up would not fix this, because the problem is atomicity, not order. So I am turning auto-commit off in all three methods, which lets the statements land together at a commit. This matches what I am doing in CViewpointUc.

Auto-commit off is only half the job. I still need to check that each success path in this file ends with conDB.commit(). The connection probably comes from a shared source, as it does with CDatabase.getConnectionDb() in CViewpointUc. So each path should also put auto-commit back to true afterwards, as the CViewpointUc insert does, or later callers would inherit an open transaction. The SQLException handlers need to roll back too, so a failed operation does not leave uncommitted work on the connection.

A test should force the second statement of each operation to fail. It should then check that no effect of the first statement remains in the database. A successful save should also be readable afterwards, with auto-commit back on.